Release builds start up against the wrong API environment. The build type and market are not yet known when the app's components are set up, so whatever environment gets cached there is not production. A release build should use the PRODUCTION environment from the first call.

Right now onCreate sets the default time zone, then calls initComponent. Next it configures FacebookSdk with getApiEnvironment().getFacebookAppId() and activates AppEventsLogger. Only after all that does it assign buildType and market via Enum.valueOf. If initComponent, or anything it builds, reads buildType to pick and cache the API environment, it sees the field before assignment. The cached choice, and probably the Facebook app id, then don't match a release build. The simplest fix is to assign buildType and market just before initComponent. Making the environment lookup lazy or uncached would touch more code for no clear gain. I'll note the ordering dependency in the existing comment.

The valueOf calls still throw on an unknown string. They now throw slightly earlier, but startup fails either way. Market stays NO, so the Denmark setup still does not run. A test should assert that after onCreate in a release configuration, getApiEnvironment() is PRODUCTION and its Facebook app id is the one passed to FacebookSdk.